Ship stats have no way to adjust the zero-flux engine boost. Hull mods and skills need to raise the flux level at which the boost still applies, and to change how much speed it grants. Today the boost is probably fixed at exactly zero flux. Both values should be ordinary modifiable stats, so stacking bonuses works like every other stat.

The stats class currently exposes things like crPerDeploymentPercent as modifiable stats, but nothing about the zero-flux boost. I'll add two MutableStat fields, one for the minimum flux level and one for the speed boost. Both have a base of 0, and each gets a getter. I'm using MutableStat rather than a plain float or a StatBonus so that modifiers from different sources combine and can be unset by id. With a base of 0, a default ship keeps the boost threshold at exactly zero flux.

The flux tracker will then read getZeroFluxMinimumFluxLevel().getModifiedValue() in a new isEngineBoostActive. When stats is null it falls back to 0. The check requires the flux level to be at most that threshold and the ship to be neither overloaded nor venting. The comparison is inclusive, so a ship sitting exactly at the threshold still gets the boost. The speed-boost stat starts at 0, and wherever engine speed is computed still needs to be checked and made to read it. Tests should cover four cases: the threshold is respected, it is inclusive, the null-stats fallback works, and overload or venting turns the boost off.